The node security XML file is written with the platform default encoding. On systems whose default is not UTF-8, non-ASCII content such as node names or descriptions can be mangled, and the file may no longer match the encoding its XML declaration probably states. It should always be saved as UTF-8.

In MxNodeSecurityUtils, the save path opens a FileWriter on the target file and hands it to an XMLOutputter created with four-space indentation and newlines enabled. FileWriter always uses the JVM's default charset. So the bytes on disk depend on the machine's locale, while the XML declaration JDOM writes probably claims UTF-8. On a Latin-1 or Windows-1252 host, any character outside ASCII is stored in the wrong encoding, and reading it back either corrupts it or fails.

I'll keep the Writer-based flow and the existing IOException handling. I'll only replace how the writer is built: an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. I also need the two imports for those classes. FileWriter is probably still used elsewhere in this file, but that needs a check before its import is dropped. Writing straight to the output stream would be the other way, but it would change more code than needed. A good test saves a document containing non-ASCII text under a non-UTF-8 default charset, then reads the raw bytes back as UTF-8 and checks they round-trip exactly.